Several UI classes pass raw integers such as 1, 8, 12 and 16 to label alignment and actor origin calls. A reader can't tell what position each number means. The calls should say plainly which alignment is meant, with layout and behaviour staying exactly as they are now.

In ChoiceDialog the message label calls setAlignment(1). That 1 is libGDX's center flag, but the code gives no hint of it. The same raw numbers show up across the UI in HowToPlayScreen, LetterTile, ValueCounter, StatusBar, TutorialOverlay, RewardAdPanel, RemoveAdsScreen and BonusButton. The values used are 1, 8, 12 and 16. I'll replace each with the matching named constant from com.badlogic.gdx.utils.Align: 1 is center, 8 is left, 12 is bottomLeft (bottom 4 | left 8) and 16 is right. Each file needs the Align import added.

I'm not adding local constants or helper methods, because Align already defines these bit flags. Using it keeps the meaning tied to the framework's own definitions. The main risk is mapping a number to the wrong name, so I have to check each one. Composite values like 12 need particular care, since it is easy to misread 12 as center or top. Rendering shouldn't change at all. Any check should simply confirm that labels and scaled actors keep the same position and pivot as before.